The course "include" screen sets up its action bar and its dialogs through short, unclear members: `n(true)`, `o(true)`, and direct writes to `a.m`, `a.g`, `a.h`, `a.d`, `a.i` and `a.j` on the dialog builders. Nobody can tell from reading it which dialog is cancelable, which text is the title, or which listener belongs to which button. Sibling tutor screens have the same problem. The screen should be expressed through the normal, documented AlertDialog.Builder and action bar calls, so it is readable and maintainable, without any change in what the user sees or can do.

In `TutorCourseInclude` the action bar is configured with `getSupportActionBar().n(true)` and `o(true)`. From how the screen behaves, these probably enable the up arrow and show the home affordance. The add-item dialog then has fields written directly on the builder. `a.m = false` makes it non-cancelable, and the comment confirms that only Submit or Cancel close it. `a.g`/`a.h` hold the "Submit" label and listener, and `a.i`/`a.j` hold "Cancel" and its listener. After a successful submit, a second builder, `dialogInfo`, gets the title "Now Add Course Covering Topics" through `a.d`, is made cancelable through `a.m = true`, and gets the "Add Now" and "Not Now" buttons through the same pairs. It is then built with `a()` and shown. The behaviour works, but the meaning lives only in letters.

I want each of these to become the documented call that does the same thing. That means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, and `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` on the builders. Each button label and its listener then go together in one call, so the anonymous listener classes close with `});` instead of `};`. I will not touch the listener bodies. The Submit handler's network work, the once-per-day `COURSE_INCLUDE` date check, the "Add Now" intent carrying `course_listing_type`, and the "Not Now" cancel all stay as they are. The sibling screens (`TutorCreateDemoChapter`, `TutorCourseCurriculam`, `TutorCourseCoveringTopic`) get the same treatment, including `setView` in place of `b(...)` and the proper `AlertDialog` import where an odd builder type is used. That way the tutor flow reads the same way everywhere.

The risk is changing behaviour by mapping a field to the wrong setter. The mapping has to be exact. `m` is the cancelable flag, `d` the title, `g`/`h` the positive button and `i`/`j` the negative button, and the literal values must carry over unchanged. Swapping positive and negative would reorder the buttons and their actions. The add dialog near the end is still built through `dialog.a()`. That call and the declared type of `dialog` still need a look, so that the final build goes through the standard API as well.

A test should open the add dialog and check three things: tapping outside does not dismiss it, Submit is the positive button and Cancel the negative. After a first successful submit on a given day, it should check that the info dialog appears with the exact title, can be dismissed, offers "Add Now" and "Not Now", and that "Add Now" starts the next screen with both extras. The up arrow should still be shown in the action bar.